In the downloaded-images screen (DownloadedImageFragment), the Instagram share button does not share the saved picture on screen. It takes the URL at the same index in the online image list, so users can share an unrelated image, or nothing if that list is shorter or empty. The fragment's image loading, page rendering and grid spacing also call opaque one-letter methods that are hard to read and maintain. AppConfig now lives in the config package, so imports must follow it. The button should share exactly the downloaded file being viewed, with the same toast on failure.

Today the imgInsta click handler builds its bitmap request from ImageFragment.imageList.get(pager.getCurrentItem()).imageUrl. That list belongs to the online gallery and has nothing to do with what this pager shows. The pager's adapter builds each page from the external storage directory plus "Jay Mahakal Status/" plus a file name. So the share target and the visible image only agree by accident. The fix is to point the share load at the same kind of local path, using fileNames.get(pager.getCurrentItem()). One thing I still need to check is that fileNames and the adapter's filePaths hold the same entries in the same order. Otherwise the page index could still pick the wrong file.

The rest of the share flow stays as it is. The image is decoded as a bitmap and written to the fixed "abc.jpg" in the external cache dir, which each share overwrites. A failed load still calls AppConfig.showMessage with "Something went wrong". I could copy the file straight into the cache instead of decoding it. But keeping the bitmap target means the downstream sharing code does not change, and a load failure still reaches the same message. Once the fragment is detached, getActivity() can return null. That risk was already there in the old handler and stays the same.

While I'm in here, I'm replacing the opaque calls with the Glide API they stand for: Glide.with, asBitmap, load, into, and a SimpleTarget with onResourceReady and onLoadFailed that calls the super method. The pager's page load becomes load(url).thumbnail(0.3f).into(myImage). In GridSpacingItemDecoration, parent.f(view) becomes getChildAdapterPosition, so the column math keeps using the adapter position. The AppConfig import moves to com.dalnonia.jaymahakalstatus.config to match the other screens that are moving to it. Every file that still imports the util package will need updating too.

A test should pin down that tapping imgInsta on a given page loads the file under "Jay Mahakal Status/" for that page. It should never pull from ImageFragment.imageList, and it should work even when that list is empty. A second check should confirm that a failed load shows the "Something went wrong" message. The existing test base with its fake server probably helps with the setup.